If the user leaves the splash screen before the loading delay runs out, the delayed callback still fires afterwards, showing the ad and jumping to the main screen from an activity that is already gone. Leaving the splash screen should cancel that pending work.

Right now onCreate in H5View posts a Runnable through an anonymous new Handler() with postDelayed. The delay comes from the "loadingtime" config, defaulting to "2000". Nothing keeps a reference to that Handler, so there's no way to cancel the post. If the activity is finished or destroyed before the delay elapses, for example by the user pressing back, the Runnable still runs against a dead activity. It probably still triggers the ad and jump(). It also holds the activity in memory until then.

I'll keep the Handler in a final field and post through it, then override onDestroy to call removeCallbacksAndMessages(null). That clears everything this handler queued, so I don't need to keep a reference to the anonymous Runnable. A boolean "destroyed" check inside run() would also avoid the jump, but it wouldn't release the activity reference early, so cancelling is cleaner. A test should destroy the activity before the delay and check that jump() never happens.